The input filter that almost every text field uses, from the nickname and feedback boxes to chat and search, has a name suggesting it caps character width. The number passed to it does not read like a cap, so the name misleads. The filter should carry a name matching its real job, with unchanged behaviour.

Today every screen builds the filter as CharWidthLimitFilter with an integer, and the integer differs per field. ChatActivity passes 0, SearchAiChatAct passes 1, and the others pass values such as 9, 16 or 22. A zero width limit on the main chat box would make no sense. On the nickname field, real length limiting comes from the InputFilter.LengthFilter(20) that sits beside it. So the number is probably a per-field key rather than a width, and the filter probably deals with which characters are allowed, likely characters that are not valid in XML. I still need to confirm that against the class body before settling on a name.

I will rename the class outright rather than keep the old name as an alias or wrapper. A second name would leave the misleading one in use. The constructor stays as it is, taking the same integer, so each call only changes its import and the type it constructs. That covers ReviseInfoAct, FeedBackAct, Pic2PicActivity, OmnipotentAct, ReportAct, LoseFatAct, SearchFuncAct, ChatActivity, SearchAiChatAct, NewMediaAct and SelectOptionAdapter, plus the class file itself. I then need to check the whole project for any leftover reference to CharWidthLimitFilter. A test should show that each field accepts and rejects exactly the same input as before, including the nickname's 20-character limit.